The composable classes still implement and cast to the project's own `callbacks.Callback0/1/2/3` interfaces. The functional types they pass around should be Kotlin's standard `kotlin.jvm.functions.Function0/1/2/3`, so that actions built in one place and received in another agree on a single type. The wanted outcome is that casts like the ones to controller and page actions stop failing at runtime, and that these classes interoperate with Kotlin code without adapters.

`Feature` implements `callbacks.Callback2` and is presumably handed to the composition runtime as a content lambda. Inside it, the remembered `ControllerAction` and `stateactions.StateAction` objects are cast to `callbacks.Callback0` before going to `h5_2.c`. If `h5_2.c` and those action classes are typed against Kotlin's function interfaces, the casts either throw `ClassCastException` or force a mismatch at the call. I could add a bridge adapter that wraps one interface in the other. But that means a second object for every remembered action, and it hides the disagreement instead of removing it. Switching the declared supertype and the casts to `Function2`/`Function0` is the direct fix.

This is one slice of a wider sweep. `PackSelectionRecomposer`, `ListRecomposer` and `RowItem` move the same way, including fields and constructor parameters typed as `Callback1`. I still need to check that `ControllerAction` and `StateAction` implement `Function0`, and that nothing else constructs a `Feature` expecting a `Callback2`. A test should pin down that composing `Feature` with a page and a controller reaches `h5_2.c` with no cast failure, and that tapping the controller and page actions still fires them.